NoOpCloudQueueClientHandler is extended as a class today, so every caller builds an anonymous subclass and calls its constructor. The type should become a plain interface contract that callers implement directly. That keeps it lightweight and lets implementers avoid a superclass, and all existing call sites must still compile and behave the same.

Every call site builds its handler as an anonymous object extending NoOpCloudQueueClientHandler with a constructor call. That only works while it is an open or abstract class. The implementations I'm touching, here in CuratePlaybackProvider and in places like ExplorePlaybackProvider, AutoPlaybackHelper and PlayTrackInCollectionAction, override only handlePlayback. Once the type becomes an interface, the constructor call no longer compiles, so each object expression has to implement it without the parentheses. I could instead keep a class and add an interface next to it, but that means two types for one contract. Converting it once and touching every site is cleaner.

Behavior should not change. Each handlePlayback body keeps the same captured arguments, such as the activity, playlist and uri, so the same playback starts. I still need to check whether the old class had members other than handlePlayback, or any state. Any such member would need a default body in the interface. Other implementers outside these files need the same update. A test should confirm that the handler passed in still has handlePlayback invoked on the no-op cloud queue path.